The channel cache in app.state is still called ChannelCache2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover version. Every Robolectric test that waits for channels to load refers to this name. Rename the class to something descriptive of the TV channels it caches, and update all callers, tests included, to the new name. Behaviour must stay exactly the same.

Today the tests start Harrow through Robolectric and then call runUntil on ChannelCache2.getChannelById(n) != null. That waits until the channel list has loaded before they open tabs, programmes or packages. PackagePresenterImplTest does this in two places, and so do the bookmark, EPG, PVR, cast, highlights and home-shelf tests. The class name is the only problem. "ChannelCache2" hides what it caches and implies there is another ChannelCache to pick from. I am renaming it to TvChannelCache in the same package. It keeps its static getChannelById(int) signature, so every call site changes only by name.

I could leave ChannelCache2 behind as a deprecated alias that forwards to the new class. But that keeps the confusing name alive and makes two names for one cache. A straight rename across production code and tests is cleaner. The compiler will catch any caller I miss, including ones beyond the tests, which probably still need a search. The imports also move: in this file the new name sorts differently against PlayerSettings, though nothing enforces import order. No test logic should change. The existing runUntil waits on channel 1 in PackagePresenterImplTest and on channels 1, 2 and 3 elsewhere. If those waits still pass against TvChannelCache, the rename kept the caching behaviour intact.